The parsed PvP battle result is kept in a global slot called `AppBase.serverConfig`. That name suggests server configuration, which makes every PvP result callback misleading to read and easy to misuse. The shared field should carry a name that says it holds the current battle result. Behaviour must stay exactly the same across all the callbacks that set, check and clear it.

In this callback, `onSuccess` parses `pvpResult` into `AppBase.serverConfig`. If the parse returns null, it hides loading and shows a server-error toast. If `errorCode` is positive, it shows the PvP error, and for code 7 it also deletes the message on the server and dismisses the row, then nulls the field. Otherwise it sets `PvpActivity.isVsShowing` and launches `PvpActivity` with request code 10. The logic is fine; the only problem is that the field's name hides what it holds. I'm renaming the field to `battleResult` on `AppBase` rather than adding a second field, because two fields would let readers and writers drift apart.

The rename has to land everywhere at once. That covers the declaration in `AppBase`, the attack, match, stats, other-result and duel callbacks, the javadoc and comments that mention the old name, and presumably `PvpActivity`, which reads the field. While I'm at it, `historyList` in the duel path becomes `battlefieldList`. No test should see a behaviour change. A compile plus a check that an error code clears the field and that code 7 still deletes the message is what matters.